The Robolectric activity tests for the intro, tutorial, splash and login screens each reach into each other for shared setup. They borrow LoginActivityTest.clicksEnabled() and tap(), or drive the main looper through Shadows and Duration by hand. Each test class also finds started intents in its own way. I want one shared helper that all of these tests use for device-like setup, looper time, taps, dialogs and started screens. That keeps them readable and stops one test class depending on another.

Right now InfoActivityTest's @Before calls LoginActivityTest.clicksEnabled(), so it depends on another test class for basic setup. It advances time with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) and reads the launched screen through Stub.started(info). The other classes do the same. TutorialActivityTest keeps a static tap(View), and SplashActivityTest calls LoginActivityTest.press, lastStarted and awaitStarted. The test helpers are scattered across test classes, and every looper step repeats the same boilerplate.

I'll move all of this into the existing Stub class rather than make LoginActivityTest a de facto utility class. Stub already holds the server and fixture helpers, so this is just one more job for it. I'll add likeAPhone() for the setup and idle(ms) for clock steps. For the intro test the key point is that the 2400 and 100 ms steps stay split. The text must still be GONE at 2.4 s and VISIBLE once the 2.5 s delay has passed.

I'll use lastStarted() instead of started(activity). It reads the most recent start, not one tied to a single activity, and that is enough because each test checks right after its own click. The tutorial test that asserts null from lastStarted() then depends on nothing having been started yet in that test, so I need to check that Robolectric's state per test keeps that true. The imports made unused (Looper, Shadows, Duration) go, and LoginActivityTest's own helpers move over to Stub.